The account receive screen and the QR code screen each build their own plugin processor for the same role, so they probably don't share state: a command sent from one may never reach the filters registered by the other. Every owner of a given processor role should use one shared processor.

Today `pluginProcess` in `MelsaRenAccountReceiveViewModel` lazily calls `ProcessorFactory.createProcessor(appContext, 1)`. Each holder gets a fresh instance. The QR fragment does the same for type 1 but through `ProcessorFactory.create`, and the send view model does it for type 0. So the fragment's 4003 command with the QR string probably goes to a different object than the one holding `accountReceiveFilter`. I want one processor per type, fetched from a shared cache. I prefer that to passing the instance from the view model into the fragment, because each owner keeps its own lazy property and no new wiring between them is needed.

The processor type changes, so filter registration now goes through `appendFilter` instead of `add`. I still need to check that its signature and ordering match the old call. Removing by name first matters more now: a cached processor outlives any one view model, so if the view model is recreated, a second registration must leave one entry, not two. No single owner should tear down the shared processor. Tests should check three things: the same type returns the same instance, different types return distinct instances, and registering twice leaves exactly one filter.